The community reply binding helper is called by inconsistent names across screens. The reply list item, the floor item and the reply detail dialog use different names for what looks like the same operation: binding user info, setting content text, binding picture lists and binding bottom buttons. The reply view holder should call the helper through the same consistently named operations as the other callers, so readers and callers see one vocabulary.

Right now the reply view holder calls `CommunityReplyHelper.bindReply` for the user row and `buildContentText` for the content text. It calls `loadReplyPics` for the picture list and `bindMoreActions` for the more button. Other callers of the same helper use yet other names. The floor view holder also uses `loadReplyPics`, while the detail dialog uses `bindUserInfo`, `bindContent` and `bindPicList`. I am settling on one set of names: `bindUserInfo`, `setReplyContent`, `bindReplyPics` and `bindMoreButton`. The dialog and floor holder move to the same names, and the dialog's bottom-button calls become `bindBottomButtons`. This file has to match, or it stops compiling against the renamed helper.

This is a rename only. Arguments and behaviour stay the same. The trackData fallback to `createTrackData()` is kept. The content view is still hidden when the returned text is empty. The image source type is still built from `getPurePageImageSourceType` with the article id and 2. The more-click lambda still forwards `beanPaging` and the type to `listener?.onMoreClick`.

I should still check that `setReplyContent` returns the same text that `buildContentText` did, since visibility depends on it being empty or not. Apart from that, a successful compile plus a quick check that the reply item renders content, pictures and the more menu as before is enough.